Every network call in the app creates its own Volley request queue, including the image upload on the add-vehicle-image screen. Each new queue starts its own dispatcher threads and cache, and these pile up. All screens should share one app-wide request queue.

Right now AddVehicleImage builds the upload request, sets a DefaultRetryPolicy of 5000 ms with one retry and a 1.0 multiplier, and adds it to a queue from Volley.newRequestQueue(this). That call creates a new queue, with its own threads, on every upload, and it is tied to the activity context. The same pattern repeats in AddVehicleActivity, LoginActivity, ForgotPasswordActivity, ChangePasswordActivity and AllVehicleActivity. So I am adding one accessor to CONSTANTS, getRequestQueue(context), which the screens already import, instead of patching each screen with its own static field. It should probably build the queue once from the application context, so that it does not hold onto an activity.

In this file I only swap the queue source and drop the Volley import, which is now unused. The retry policy stays as it is. Other screens get their own fixes alongside this. A test should check that two calls return the same queue and that the upload still reaches its response listener.